PlayerControl still implements its status callbacks against the older local player types, PlayerStatus and AdStatus. The hosts that drive it, such as the video bottom sheet, the nudge dialog and the new PlayerView, now work with the Slike v3core classes: Status, AdsStatus, IMediaStatus and RenderingObjects. As a result, the controls cannot be fed the status objects those hosts actually receive. PlayerControl should take the v3core playback and ad status directly. The seek bar, ad badge and ad-resume countdown must keep behaving as they do now.

PlayerControl overrides onStatus(PlayerStatus) and onAdStatus(AdStatus) from the local listener types. onAdStatus reads adStatus.status to decide the ad state. It treats 22 as ad playing and 45 as the ad-resume countdown, and for 45 it shows "ad in N" using timeLeftMs / 1000, truncated. onStatus reads status.duration to decide whether to recompute the seek-bar range. The hosts now implement IMediaStatus and forward in.slike.player.v3core.Status and AdsStatus into PlayerView, which hands them on to this control. The old signatures no longer fit.

The simplest fix is to switch the parameter types to v3core and map the fields. AdsStatus exposes the state as currentState, the same field the bottom sheet already switches on, and the resume time as adResumeTime. The state codes 22 and 45 and adType values 3 and 4 are probably the same in both types. Still, I should check that v3core uses those constants and that adResumeTime is in milliseconds, or the countdown will be off. For Status, I'm assuming it has a duration field with the same meaning. I'll write the Status parameter fully qualified, in.slike.player.v3core.Status, because a bare Status name could be ambiguous in this file. Keeping an adapter from the old types is not worth it, since the old types are going away on the host side.

The interface PlayerControl overrides also has to declare these new parameter types, and that needs a look elsewhere. A test should feed an AdsStatus with currentState 45 and adResumeTime 4999 and expect the text to read 4. It should also check that adType 4 does not hide the controls, and that a changed duration in Status updates the seek-bar range.